Switching back to the home tab rebuilds its page twice, because selecting a tab from code notifies the tab listener twice. The home banner then ends up missing or detached. Selecting a tab from code should notify the listener once, the same as a tap, so each page is built exactly once.

In TabBarController, both setCurrentId and the key-based path select a tab by calling group.check(id). RadioGroup.check reports the change to the checked-change listener twice, so the screen's handler runs twice and builds the page twice. I think that is what breaks the home banner when the user returns to that tab. I could track state in the listener and drop the repeat, but that spreads the workaround to every caller. It is simpler to select the tab the way a tap does: find the button by id, cast it to CompoundButton and set it checked. That path notifies the listener once. I'll put this in a public checkButton method so other code can use it too. The cast assumes the id belongs to a child CompoundButton, and setCurrentId already guards that with tabs.containsKey.

BannerController.removeBanner clears its initialized flag on removal, so a rebuilt page probably skips setting the banner up again. That line needs to go as well. A test should switch to another tab, then tap home and check three things: the same fragment becomes active, the banner's view pager has the expected two children, and the pager is still attached to the window.